The personal info screen no longer builds. Each of its option pickers (gender, weight, height, step width, daily step target, calories target and active time target) is built in a way the Kotlin compiler now rejects, because it cannot work out the element type of the resulting picker. Other files in the module fail for similar type-strictness reasons. The build needs to succeed again without changing how any picker behaves. Each picker should still show the same string option lists, preselect the same entries and write the same values into the user info when an option is chosen.

Each picker on this screen follows the same pattern. An options picker builder gets a selection listener. The listener reads the chosen string from a list in CommonConst, stores a converted value on currentUserInfo and updates the matching text view with a unit suffix. The chain ends in a bare `.build()`, and the result is assigned to a local such as genderPickerView or weightPickerView. After that the code calls setNPicker with CommonConst option lists and setSelectOptions with an index found by indexOf, clamped with coerceAtLeast(0) in several places.

The failure comes from that bare `build()`. The builder's build method is probably generic in the item type and takes no argument that carries the type. The locals are not annotated either, so nothing tells the compiler what T should be. Older compiler versions may have let this pass with a platform or inferred type. A stricter compiler reports that it cannot infer the type parameter. The same tightening probably explains the other files in this module. In one, a `String` annotation sits on a value that comes from isNightModeActive. In another, onRequestPermissionsResult is overridden with `Array<String?>` where the base signature uses `Array<String>`.

The item type is String in every case. The option lists in CommonConst are passed to setNPicker and looked up with indexOf using string values such as `currentUserInfo?.stepWidth.toString()`, so they are probably string lists. The listeners also concatenate the chosen item with getString units and call toInt on it. I could annotate each local with an explicit OptionsPickerView<String> type instead. Passing the type argument directly as `build<String>()` is shorter and puts the fix right at the call that fails to infer. It also leaves the variable declarations and their later uses unchanged. Adding an argument to setNPicker would not help, because it is called after build and cannot feed inference back into it.

Behaviour should not change. The type argument only fixes what the compiler already assumed at runtime, so the listeners, the setNPicker calls with their null middle or third lists, and the setSelectOptions indices stay as they are. The comments describe existing preselection quirks, such as a null height turning into "null" and matching nothing. I am not touching that logic here; this change is limited to getting the build working.

All seven pickers in this file need the same edit: gender, weight, height, step width, step target, calories target and active time target. If any is missed, the file still fails to compile. Outside this file, the ChallengeAdapter theme value has to lose its String annotation, probably because isNightModeActive does not return a String. CustomCaptureActivity's override must match the non-nullable String array signature. Any other build call elsewhere with the same inference problem needs the same treatment, and I still need to search the project for those.

A compile check of the module is the main test. Beyond that, a UI or instrumentation test could open each picker and select an option. It would then check that the text view shows the option plus its unit, and that currentUserInfo holds the converted value. For example, active time should be stored as minutes times 60 in userTargetSportStrength. The existing preselection should also be checked, so the test confirms the explicit String type changed nothing at runtime.